On the cadre visit screen, saving a new visit or a correction calls the navigation callback straight from the save handler's coroutine. This can fire navigation outside the normal composition flow. It then misbehaves, for example under UI tests, or if the screen recomposes or leaves mid-save. After a successful save, the screen should leave in a reliable, composition-driven way.

Right now CadreVisitScreen passes onDone straight into PosyanduCadreLambda19, along with scope, the form state, busy, error, vitaminA and pmt. That handler probably calls it from inside the save coroutine once the create-or-correct request succeeds. Navigating from a coroutine launched on the screen's own scope means the callback runs while that scope and composition are still live. Pulling the destination out from under it can cancel the coroutine or leave busy and error writes landing on a disposed screen. It is also awkward to sync with in Compose UI tests.

I'll keep the handler's signature and give it a callback that only flips a remembered `done` flag. When the flag is set, a LaunchedEffect keyed on Unit runs onDone on the next composition. Navigation then happens from composition, after the save coroutine has finished its own state updates. This is less invasive than restructuring the lambda class. Because the flag stays true once set, the effect launches only once. A test should save a visit and assert the screen navigates back exactly once, for both new visits and corrections.